The shared task dispatcher still relies on a set of one-off wrapper types. Its editor-release branch points at the old document view class rather than the view base that now owns the direct-edit session. When a header fling settles, it reaches into unclear single-letter members of the app bar behavior. These wrappers are being retired, so the dispatcher has to move onto the standard platform and library interfaces and the current view classes.

Each branch must keep doing what it does today:
- The constraint-proxy toggles keep working.
- The editor release still happens only for the editor that is pending.
- Background results still reach the handler's thread, even when the work fails.
- Service connections are still forwarded.

This runnable is one dispatcher keyed by an integer kind, and several kinds depend on private helper types. The constraint-proxy update logs under `ConstraintProxyUpdateReceiver.a` and enables four separately imported `ConstraintProxy$…` classes. The header fling branch, once the scroller finishes, casts to `AppBarLayout.BaseBehavior` and calls `G`. It then checks `appBarLayout.l` and calls `f(g(BaseBehavior.D(coordinatorLayout)))`. Kind 7 casts its view to `DocumentView` and clears `pendingDirectEditor`, `sessionHandle` and `engineRef`. Kind 8 runs a `PendingCall` and posts an `ActionRunnable(29, …)` carrying a `ResultConsumer`. Kind 9 calls `ConnectionHandler.onConnected`.

The cause is that these wrappers duplicate standard interfaces and are being retired across the project. The editor session's fields also live on `PdfViewBase` now, as `releasedEditor`, `directEngine` and `directEngineOwner`. The sibling dispatcher is making the same move from `DocumentView` to `PdfViewBase`. The editor is typed there as `EditorController`, and the callback is a plain `Runnable`.

Kind 8 becomes a `java.util.concurrent.Callable` handed to an `androidx.core.util.Consumer`. Instead of adding another numbered kind, I post a lambda that calls `consumer.accept`. That needs an effectively final local, so I copy `obj` into `result` first. The catch block stays as it is: any `Exception` still leaves the value null, and the consumer is still posted. Kind 9 maps straight onto `ServiceConnection.onServiceConnected`, which is why that import comes in.

For the proxies, I gather the tag and the four component classes into one holder, `ConstraintProxies`. The intent extras, the log message and the pairing of each flag with its proxy stay exactly as they are. The pairing must not shift: battery-not-low, charging, storage-not-low, network.

For the fling, I don't want the dispatcher to know about `AppBarLayout` internals. I delegate to `headerBehavior.onFlingFinished(coordinatorLayout, view)`. The catch is that the `G` call and the conditional `l` branch have to move into the app bar behavior's override unchanged. That override still needs a look, so other header behaviors don't pick up app-bar-only work.

In kind 7, the lock is still taken on the view object itself, so only the cast changes. The compare-and-clear still happens only when the pending editor is the expected one. The engine release still runs outside the lock, and a failure there is logged and swallowed before the callback runs. Callers that build these tasks must now pass:
- a `PdfViewBase` and an `EditorController` for kind 7,
- a `Callable`/`Consumer`/`Handler` triple for kind 8,
- a `ServiceConnection` for kind 9.

They probably still construct the retired types, so each constructor site needs checking. The `ActionRunnable` kind 29 path may become dead once nothing posts it.

Tests should pin down the following:
- Kind 8 with a throwing callable delivers null on the handler, and a normal callable delivers its value there.
- Kind 7 with a matching editor nulls all three fields and releases the engine. With a different pending editor it leaves the fields in place and only runs the callback. An engine whose release throws still lets the callback run.
- Kind 9 forwards the component name and binder.
- Each proxy flag toggles the right component.